Many derived-attribute getters in the generated ARM entity classes hold their computed Value in a local variable and then return it on the next line. The temporary adds nothing and clutters dozens of near-identical methods, and static analysis flags it as an immediately-returned local. The task is to have these getters return the computed Value directly. Computation, types and behaviour must stay exactly as they are, so the classes read cleaner and the warnings go away.

In this class, getName(EProperty_definition, SdaiContext) builds an unset label Value. getId runs FGet_id_value on this instance wrapped as a Value of its definition. getEmpty compares the size of the templates set with zero as a LOGICAL. Each of them assigns the result to a local named result and returns it at once. The same pattern repeats across sibling classes, in getAssemblies, getGroups, getVersions, getProduct and other getters. Nothing reads or changes the local between the assignment and the return, so it is pure noise.

I'll return each expression directly and leave the expression itself untouched. That means the same Value.alloc types, the same function classes and the same arguments, so evaluation order and results are identical. I'm not going to split the nested getEmpty expression into named sizeValue and zeroValue locals, as one sibling class already does. That would be a separate refactor beyond removing the redundant temporary. The existing comments and Javadoc stay as they are. The work touches many generated-style classes, so I'll apply it consistently wherever the assign-then-return form appears. No new tests are needed, since behaviour does not change. Existing tests that read these derived attributes should still pass, with name still unset, id from FGet_id_value and empty still true when templates is empty.